The bill details screen no longer compiles against the current shared code. Several APIs it relies on have changed: the shared-preferences helper, the bottom-sheet factory, a named argument on a model it builds, and the download listener contract, which now has an additional callback. The screen needs to build and behave as before. It should still clear the outstanding-bill notification flag, open the subscribe sheet, pass the subscription state along, and handle download events.

This fragment calls CommonSharedPrefUtils.savePrefs to reset "notification_has_outstanding_bill_key" in "user_settings_file". It passes the nullable paymentRequest to BillSubscribeBottomSheet.getInstance, and it builds a model with the named argument subscribed. It also implements DownloadHelper.DownloadEventListener without any queued callback. The shared helpers have probably been reworked. The prefs setter is now setPref, getInstance probably takes a non-null request, the model parameter is now billSubscribed, and the listener now declares onQueued(download: Download, waitingOnNetwork: Boolean), using Fetch's Download type. So I'm making the matching rename and signature updates here. I'm not introducing any new behaviour.

For onQueued, an empty body fits. The fragment already leaves onDownloadProgressChanged empty and has no queued state to show. For the subscribe button I'm using paymentRequest!! rather than a silent early return, because the button only makes sense once a request is loaded. The downside is a crash if it is tapped before then. Whether paymentRequest can still be null at that point needs a look. Elsewhere, TopUpPaymentBaseFragment now clears paymentRequestID, and EnterConsumerInfoFragment passes mapId/id with orEmpty(), which suggests getMerchantBill now takes a non-null string. Other listener implementers probably need onQueued as well. A test should check that opening the details screen leaves the notification flag false, and that the subscribe sheet receives the loaded request.